Several UI tests each spell out the same wait for a text to be laid out on the screen, and the copies disagree. Some check width, others height. A view with one zero dimension can then count as shown. The tests should share one wait that checks both.

Today the city shuttle order test waits for the "OVO" row in listPayment with its own Views.await over Views.all. It matches a TextView with that text that isShown and has height > 0. The home tests use the same predicate. The support test's shownRow checks width > 0 instead, and Views.touch(root, text) checks only height. So "laid out on the screen" means something different in each place, and a view with zero width could pass as shown here.

I'll make one helper in Views that requires both width > 0 and height > 0. Views.touch will reuse it, and each test will call it instead of keeping a private copy. In this test the inline wait becomes a single call on the listPayment view with "OVO". Its return value stays unused, as it is now. The tests should still find the row and then go on to touch btnAddPayment. The stricter check could only delay a match until the view is fully measured.